Trace and error-context output across the rule engines asks for trace strings with a bare literal 2, scattered through many classes. The meaning of that "medium" detail level is invisible at each call site and hard to change or check in one place. Trace and diagnostic text should come from one shared, named detail level, with the output unchanged.

Today the inference context builds its diagnostic text by calling traceString(2) on the current rule, clause and predicate. The rule line also includes getIdLabelString() and the current line number. The same literal 2 shows up in the Rete join-node toString methods, the pattern-match, fuzzy and predicate engines, and the shared inference engine's assertion-rule and consequent traces. Nothing ties these numbers together. A reader can't tell that 2 means "medium detail", and a typo like 3 would slip through quietly. I'll define a named medium-flavor constant on Able next to the other shared constants such as LS and the TRC_* levels, and replace every literal at the call sites.

The constant must keep the value 2. Otherwise the traceString overrides would pick a different branch, and error messages and traces would change. I also need to check that the other flavor values callers pass, probably 0, 1 and 3, get matching names, and to look through the files I haven't yet listed for leftover traceString(2) calls. A test should confirm that the context's error text for a rule, clause and predicate is the same as before, and that the constant equals 2.